Every screen test repeats the same five-step login through the login screen with the seeded student's phone number and password, and the copies have drifted. Some clear the started main screen afterwards and some don't. Logging in should happen one shared way, so each test starts from the same state and credentials or steps live in one place.

In FrameworkTest, logIn builds LoginActivity_ with Robolectric. It types 13800000001 and 123456 into et_phone_num and et_pass_num, clicks bt_login, and waits on isFinishing. Then it asserts the account id is stu1 and the role type is 1. The same block sits in ErrorCollectionTest, HomeTabTest, SuperStudentTest, HomeworkTest, PaymentTest, CollegeReferenceTest, MeTabTest and OlderScreens. Some copies use LoginActivity, some use LoginActivity_. MeTabTest clicks through its own click helper. Only the PaymentTest, CollegeReferenceTest and OlderScreens copies clear the next started activities, so the queued main screen leaks into some tests and not others.

I'm putting one static login helper on StandInServer, which already owns start and waitFor. It uses LoginActivity, performClick and waitFor, then clears the started activities. FrameworkTest keeps its account and role assertions, since those check the login itself. One behaviour change to watch: every test now has the main-screen start cleared. Any test that inspected that started intent probably still needs a look. Those tests and the assertions here should keep passing unchanged.